The screen classes have been reworked, and the menu is now its own screen with play, continue, help, sound and exit commands. The MIDlet still drives the screens through their old lifecycle calls, so it no longer fits them. It needs to start, resume and begin a new game through the screens' current entry points. First launch, switching between menu and game, and pause requests from the system should all keep working.

The MIDlet's transition code still uses the old screen vocabulary. Going to the game calls show() on the game screen, or reset() when the screen is not enabled. Returning to the menu calls pause() on the game screen when it is not paused, then show() and ready() on the menu. A pause request calls pause() on whichever screen is current, and the first start calls show() on the menu. The reworked screens probably expose start(), resume() and newGame() in place of these, and the new MenuScreen relies on that: it calls requestTransition with whether play or continue was chosen, and it resets its own selection in ready(). So I'll map each call onto the new names rather than add wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same lifecycle.

The mapping is show to newGame on the game screen and start on the menu, reset to start, and pause to resume, in both the menu-return path and the pauseRequested branch. The surrounding checks stay as they are: isEnabled, isPaused, the stop() calls and setSound. I still need to confirm what resume() means in the screen base class, since it now replaces pause() on the pause path, and check that no other caller uses the old names. A test should walk through first launch, play versus continue, returning to the menu from a running and from a paused game, and a system pause request on each screen.